When several push notifications arrive before the user taps any of them, only the newest one still works. Tapping an older notification does nothing or loses its payload, so the ride or order it announced cannot be opened from the tray. Each notification should keep its own tap action and its own payload until it is tapped or dismissed. This matters because drivers and customers often get several updates in a row and need to open whichever one they choose.

In `MyFirebaseMessagingService`, both notification paths build their PendingIntent with `PendingIntent.getActivity(this, 0, ..., FLAG_CANCEL_CURRENT)`. The first is the typed path, which puts `payLoad` into the `newOrder` extra. The second is the fallback that opens `FlashActivity`. The system treats PendingIntents as the same when their request code and intent match, and extras do not count toward that match. So every new notification cancels the previous PendingIntent and replaces it. The older notification is left with a dead tap action. That explains why only the latest one works.

I could switch to FLAG_UPDATE_CURRENT, but that only rewrites the shared PendingIntent's extras. Every older notification would then open the newest payload, which is still wrong. What I want is a distinct request code per notification, and I'll use `new Random().nextInt()` in both paths. FLAG_CANCEL_CURRENT can stay, because it then only affects a PendingIntent with the same random code. A collision is possible in principle but unlikely. I'll import `java.util.Random` if the file doesn't already. A test should post two typed notifications with different payloads. It should then check that the first notification's contentIntent is not cancelled and still carries its own `newOrder` payload, not the second one's.